The WebViewBridgeUseCaseProvider factory declares itself, and types the dispatcher it resolves, with opaque library names that say nothing about what they are. This makes the dependency wiring hard to read and check. The factory should be written against the standard Kotlin function and lambda types and the coroutine dispatcher type it really uses. Its behavior should stay the same, including taking the "default_dispatcher" registration.

Right now the provider extends t32 and implements bg1, parameterised on GetWebViewBridgeUseCase. In invoke() it resolves a ServiceKey named "default_dispatcher" with the class im3.a(nb0.class), casts the result to nb0 and passes it to GetCommonWebViewBridgeUseCase. The sibling factories for the operative, diagnostic and transaction event observers are being moved onto Kotlin's Lambda and Function0 and onto kotlinx.coroutines.CoroutineDispatcher. This provider has the same shape, so I'll give it the same treatment. Then the dispatcher class in every "default_dispatcher" key matches the class the registration is probably stored under. If one factory kept nb0 while the others used CoroutineDispatcher, the keys could differ and the lookup could fail, unless the two names refer to the same class, which still needs a look.

I'm keeping im3.a as the class-wrapping helper, since nothing else needs to change there. The key name stays exactly "default_dispatcher". The comment notes that "main_dispatcher" is a separate registration of the same type, so the name is what picks between them. The cast now goes to CoroutineDispatcher. A registration of the wrong type would still surface as a ClassCastException when invoke() runs. A test should resolve GetWebViewBridgeUseCase from a registry that has both dispatchers registered, and check that it gets the default one and does not throw.